In PaymentResultMessenger, the local variable that holds the alert's body text is called `str`. The name says nothing about its role, so a reader has to trace every branch to learn that it is the message shown to the user after a payment result. Please give it a descriptive name. The alert the user sees must stay exactly the same for every result value.

Right now `run` sets `str` to the EDR_TIMEOUT_TO_COMPLETE_PAYMENT text as the default. If the result is a String equal to "notcompleted", ignoring case, it overwrites `str` with EDR_NOT_ENOUGH_CHANGE_PRE. Then it passes `str` as the body to `pMessage.ShowMessage`, with the Informacion_al_usuario text as the title and a CancelMessageCallback. The variable is only ever the alert body, so I'm renaming it to `message`. That name matches how ShowMessage uses it. The rename covers the declaration, the reassignment in the notcompleted branch and the argument to ShowMessage.

This is a local rename only, so nothing outside the method changes and no callers are affected. The "returned" branch also calls getMasterLanguageString, but it throws the result away. That needs its own look and a deliberate decision, and I'm keeping it out of a change meant to alter no behaviour. A test should confirm that a null result, an unhandled string, and "NotCompleted" in any casing each show the same body text as before.